The BLE and auth log writers leave the log file open whenever a write or flush fails, because they close it only after both succeed. Logging is called often, so each failure can leak a file handle. Both writers should release the file on every path.

In BleUtil, writeBleLog and writeAuthLog open a FileWriter in append mode, write a line, flush, and then call close, all inside a try block that catches IOException. If write or flush throws, control jumps to the catch and close never runs, so the FileWriter stays open until it is garbage-collected. These loggers probably run on every BLE exchange, so a full or unmounted sdcard could leak handles steadily. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the writer on both the normal and the exception path. Any IOException raised while closing is also caught by the same catch.

The format of the log lines and the file paths stay the same, and so does the behaviour of only printing the exception. Neither writer's return value depends on this part, so callers need no changes. A test would need a writer that fails on write, which is awkward with a hard-coded sdcard path. At most I would check that lines are still appended after repeated calls.